The public fields on ItemIndexVideoBinding carry names such as nameText, previewVideo, privateText, shareText, topText and triangleImage. Those names do not describe the views they hold, and they differ from the names the sibling item bindings use for the same kinds of views, such as nickname, icon, VIP badge, label and reply/like count. Code that works with several of these item layouts has to remember a different vocabulary for each one. The video index item binding should expose the same names as its siblings, with each field still holding the same view.

Today ItemIndexVideoBinding has a private constructor that takes the root FrameLayout and thirteen views in a fixed order: TextView, ConstraintLayout, CircleImageView, ImageView, IndexItemVideoView, ImageView, TextView, View, then four TextViews and an ImageView. It assigns each one to a public final field. The field names are generic or misleading. previewImage is an ImageView that probably acts as a delete control, privateText is probably a location line, and shareText probably holds a reply or like count. The detail, profile and user item bindings are moving to names like nicknameTv, iconIv, vipIv, itemDeleteIv, labelNameTv, labelIv, replyOrZanNumTv, oneCityLocation, discussLayout and discussDesTv. This binding should follow the same scheme so one naming convention covers all the item layouts.

I will rename only the fields and leave the constructor signature and its parameter order alone. Whatever bind passes positionally then still lands in the same slot. nameText becomes nicknameTv, parentView becomes discussLayout, photoImage becomes iconIv, previewImage becomes itemDeleteIv, previewVideo becomes videoView, and privateImage becomes vipIv. privateText becomes oneCityLocation, shareText becomes replyOrZanNumTv, titleText becomes discussDesTv, topText becomes labelNameTv, and triangleImage becomes labelIv. shadeView and timeText already fit, so they keep their names. The field types stay the same, so no view changes its kind.

The main risk is a name ending up on the wrong view, because several constructor parameters share a type. I need to check that bind still looks up each id and passes the views in the order the constructor expects. Every caller that reads the old field names, probably the video list adapter and the short-video view code, also needs updating. A useful test inflates the layout, binds it, and asserts that each renamed field is the view with the matching id. In particular it should check that videoView is the IndexItemVideoView and that the four trailing TextViews did not swap.